Saving an edited frame puts the JPEG in a folder under DCIM literally named "@string/VehicleHording Frames" rather than "VehicleHording Frames". Save also always reports "Save successfully", even when writing fails, for example when storage can't be written. Share is affected too: if writing the PNG fails, it still opens the email chooser with a missing or broken attachment, and it labels the PNG as image/jpeg. Saves should land in a properly named folder. Users should see an error message when saving or sharing fails. Sharing should stop on failure and declare the correct image type.

Right now the save path builds `imagesFolder` from the DCIM directory and the literal string "@string/VehicleHording Frames". The "@string/" prefix only means something in XML resources; in Java it is just text, so it ends up in the directory name. Then it calls `mkdirs()`, compresses `for_save` to JPEG at quality 80 into an in-memory stream, writes it with a `FileOutputStream`, and asks `MediaScannerConnection` to scan it. The success toast sits after the try/catch, so it shows even when an exception was caught. The share path writes a PNG at quality 100 and swallows the exceptions silently. It always goes on to build the ACTION_SEND intent, whose type says image/jpeg.

For the folder, I'll use the plain name "VehicleHording Frames". I could pull it from resources with getString, but nothing in the lines I'm working with shows such a resource, so a literal is the clear fix. For feedback, I'll move the success toast inside the try, after the scan call. Each catch gets its own "Sorry! An error occurred." toast. In share, the catches also return early, so no intent is sent for a file that was never written. The setType call changes to image/png to match the actual encoding.

Both writers currently skip close() when write or compress throws. I'll wrap the write and flush in an inner try with close() in finally, so the stream never leaks. If close itself throws an IOException, the outer catch still reports it. Java 7 try-with-resources would be tidier, but I'm not sure what language level the build targets, so I'll stick with explicit finally. One edge case: if `mkdirs()` fails silently, the `FileOutputStream` constructor throws FileNotFoundException, which now leads to the error toast.

The existing test builds the expected folder path with the old name, so it needs updating to "VehicleHording Frames". It should still check image_0, then image_1, the scanner path, and the success toast. I'll add a test that makes saving fail: create a regular file named DCIM under external storage, so the directory can't be created. Then click save and assert the latest toast is the error message. A matching check for share on failure would be good too.